In `onShowPhoto`, the parameter names do not match what callers pass. The second argument is treated as a token and the fifth as a bucket name, but callers pass the bucket name second and a signature fifth. The names should say what each value really is, so nobody mixes up bucket and signature when changing this code.

Right now `onShowPhoto` takes `(type, token, status, iv, bucketname, filePath)`. Later it calls `showImgWithPhoto(type, bmp, iv, bucketname, path, token)`, so it hands the fifth argument on fourth and the second argument on last. Callers put the bucket name in the second slot and a signature in the fifth. The values therefore arrive correctly, but the labels are swapped and wrong, which invites a real bug the next time someone edits this. I'll rename the second parameter to `bucketname` and the fifth to `sign`, and update the forwarding call to `showImgWithPhoto(type, bmp, iv, sign, path, bucketname)`.

I'm keeping the positions and only fixing the names, not reordering the parameters. Reordering would mean touching every caller, and the runtime behaviour stays exactly the same either way. I still need to check that nothing in the method body between those points refers to the old `token` name. I also need to confirm that `showImgWithPhoto` really expects the signature fourth and the bucket name sixth. A test should confirm that showing a photo still gets the same bucket and signature values as before.